The language settings screen cannot be reached from the screen binder as things stand. The binder holds an AuthRepository and a SettingsRepository and hands them to the screen's entry point under a name that AppUiUtils does not provide. The entry point, and the selector, screen-content host and launch helper behind it, expect an Artist and a Repository instead. The parameter types along this path need to match what the binder actually has, and the binder's call needs to reach the real entry point, so the screen builds and runs with the auth and settings objects it is given.

Right now renderEntry takes a languageId, an Artist, a LanguageRepository scope, a Repository, the onDone lambda, the composer and the changed bits. It loads the language and then calls renderLanguageSelector, which passes the same objects to be1.m and later to launchOnce. renderScreenContent has a Repository parameter as well. At both composable call sites the flag word is built from Artist.stable shifted left by 3 and ORed with the per-argument bits. The restart holders SelectorRestartLambdas and RestartLambdas store the artist and repository as fields typed Artist and Repository, so a recomposition restart carries those types as well.

The binder's side does not agree with this. It owns an auth object and a settings object, computes its flags from AuthRepository.stability, and calls AppUiUtils.LanguageSettingsScreen. No method by that name exists in AppUiUtils; renderEntry is the entry point for this screen. So the trouble is twofold: the call names a method that isn't there, and the argument types would not fit even under the right name. I could add an overload or an adapter that converts AuthRepository to Artist, but I see nothing suggesting such a conversion exists or makes sense. The objects are only passed down unchanged, so the simplest consistent fix is to declare the real types throughout the chain.

Concretely, I retype the artist parameter to AuthRepository and the repository parameter to SettingsRepository in renderEntry, renderLanguageSelector and launchOnce. renderScreenContent gets the same repository change. The two Artist.stable references in the flag expressions become AuthRepository.stable, so the stability bit is read from the type actually being passed. The fields and constructors of SelectorRestartLambdas and RestartLambdas change to match, because they feed the values back into these functions on restart. In the binder, the call goes to renderEntry, and its comment should say the finish action now goes to renderEntry. The parameter names artist and repository stay as they are to keep this change small, though they now read a little oddly.

There are loose ends to check. The binder reads AuthRepository.stability, while AppUiUtils will read AuthRepository.stable. I need to confirm which field AuthRepository really has, or whether it has both with the same value. If they differ, the 1 << 3 bit could disagree between caller and callee. be1.m receives artist as its second argument, and whatever launchOnce passes repository and artist into probably has Artist and Repository in its signature too. Those callees still need a look, since they may need the same retyping or may already expect the new types. Any other callers of renderScreenContent must also be passing a SettingsRepository.

For a test, I want the language settings route in the binder to compose renderEntry with the auth and settings instances and the finish lambda. Once the language loads, the selector should appear, and starting it should run launchOnce only once while the loading flag is set. After a failure, the retry action should run the load again. A restart through RestartLambdas and SelectorRestartLambdas should hand back the same AuthRepository and SettingsRepository instances.